The profile store class that every caller uses to read and save the active profile has single-letter names: the class `j`, plus `n()`, `d`, `a`, `l()` and `f(...)`. Each call site reads as noise, so it is hard to tell whether code loads, checks, copies or saves profile data. It should have readable, descriptive names and behave exactly as it does now.

Right now, wherever the current profile id is needed, the callers build or reuse a `com.google.zxing.qrcode.encoder.j`, call `n()` to refresh it, and cast its `d` field to `HomeConfig` to get `activeProfile`. The settings writer also checks the flag `a` before editing. It takes a copy through `l()`, changes params on the active profile, and writes it back with `f(data, true, now)`. Going by that usage, I'll rename the class to ProfileStore, `n` to load, `d` to data, `a` to blocked, `l` to editableCopy and `f` to save. This is a pure rename with no behaviour change. I'm keeping the package path as it is, because moving it would touch more than naming.

Every reference has to change in the same step. In this listener that means the active-profile guard in the menu callback and the new store built from preferences in the manual wallpaper path. The same applies to ScheduledAction, SettingsHost, ActionRunnable, ClickHandler, and probably other callers I still need to search for. No test needs new assertions. The build compiling and the existing profile-switch guards still ignoring stale choices is the check.